The journey list subscriber no longer builds. MilaZaEntity now exposes its journeys as a different entity type, and the resource provider's formatting calls have changed shape. The homepage journey module should compile again and keep its current behaviour: one journey shows the single-journey card, several show the list. Each list item's accessibility text should still read as title, "item N of M", then the header.

Right now JourneyListSubscriber reads t.journeys from MilaZaEntity into a List<HomepageJourneyEntity>, and types the single journey the same way. The journeys on MilaZaEntity are probably LatestJourneysEntity now, so I retype the list and the single-journey local and swap the import. The logic stays as it is: a size of 1 sets showSingleJourney and journeyId, and the list path builds JourneyItemViewModel items. I should check that LatestJourneysEntity still has id and title and whatever else the item view model reads. The type of JourneyItemViewModel's journey parameter may need a look too.

The other problem is the strings. The item label calls resourceProvider.getString with format arguments, for both concatenate_three_strings and list_item_number. HomepageRewardSubscriber is moving to getFormattedString for the same kind of call, so I use getFormattedString wherever arguments are passed. The plain getString(StringIds.header) stays as it is. I could add a getString overload that takes varargs instead, but matching the sibling subscriber keeps the two consistent. A test should cover three things. A single journey sets showSingleJourney and the right journeyId. Several journeys give one item each, labelled title, "index+1 of size", header. An empty list leaves the adapter empty.